In the landscape player's speed picker, choosing a speed does not reach the player. Picking a row other than the current one should report that row's index as the new speed and close the picker. Tapping the row already selected should do nothing and leave the picker open.

The click handler reads the dialog and its adapter and null-checks both with `j.q.c.j_2.f`, a helper whose purpose is unclear. It then calls `onSpeedSelected(i)` on `dialog.listener`. The dialog's `listener` is a `SourceSelectListener`, and that interface's callback is `onSourceSelected`, so the current call doesn't match it. I'll route the index through `onSourceSelected`. I'll also replace the unclear helper with `Intrinsics.checkNotNullParameter`, which does the same parameter check.

I'm keeping the shared `SourceSelectListener` rather than adding a speed-specific interface. The dialog already takes it, and row i is documented as speed index i, so a plain int carries everything needed. The rest of the handler stays as it is. When `selectedIndex` equals i, nothing happens. Otherwise the handler dismisses the dialog, stores the new index, notifies the listener and rebinds the rows.

A test should check three things:
- The seven speed labels appear in the documented order.
- Clicking row 0, the current speed, reports nothing.
- Clicking row 3 reports 3 and leaves the dialog no longer showing.